The wallpaper tile model in app.models, like its sibling binding models, is written against Epoxy types and methods with short, unclear names. Examples are a base class `k`, holder `a_2`, listener wrapper `z0_2`, and overrides such as `B`, `C`, `h` and `n`. These do not match the public Epoxy data-binding API the project builds against. That makes the models hard to read and likely to break against the real library. The model should be expressed in terms of Epoxy's documented data-binding model API, with its current binding behaviour unchanged.

Today `WallpaperBindingModel` extends `k` and implements `c0_2<a_2>`. It overrides `B(ViewDataBinding)` to push four values through `Q` under ids 230, 110, 18 and 1. It overrides `C(ViewDataBinding, w_2)` to diff against a previous model. Its setters call `n()` before writing a field. `h()` returns `R.layout.item_layout_wallpaper`. `s` delegates to `super.D`, and `k(long)` delegates to `super.k`. There is also a handful of `@Override` stubs, `a`, `b`, `q`, `r` and `y`, that only cast a holder to `a_2` and do nothing else. None of these names say what they are. The sibling models (`PostCategoryBindingModel`, `FastPhasePhaseBindingModel`, `RatingCardBindingModel` and others) share the same shape, so I'm treating this as one consistent rename across the package.

The fix is to map each unclear name onto the Epoxy data-binding API. `k` becomes `DataBindingEpoxyModel`, and `a_2` becomes its nested `DataBindingHolder`. `t_2` becomes `EpoxyHolder`, `w_2` becomes `EpoxyModel`, and `z0_2` becomes `WrappedEpoxyModelClickListener`. On the method side:
- `B` and `C` become the two `setDataBindingVariables` overloads.
- `h` becomes `getDefaultLayout`.
- `n` becomes `onMutation`.
- `Q` becomes `ViewDataBinding.setVariable`.
- `D` becomes `unbind`.
- the super call in `k(long)` becomes `super.id(j)`.

`DataBindingEpoxyModel` already plays the role the `c0_2` interface filled here, so I drop that interface from the class declaration rather than looking for a public equivalent.

One alternative is to delete the leftover stubs (`a`, `b`, `q`, `r`, `y` and the `s` overloads) outright. I'd rather keep them as plain methods and only remove their `@Override` annotations. Once the supertype is `DataBindingEpoxyModel`, they no longer override anything, and keeping the annotation would stop compilation. Deleting them is a separate cleanup. Keeping them means any caller that still references them keeps compiling, and that is something I still need to check across the project. The stubs move from the old holder types to `DataBindingHolder` and `EpoxyHolder`, and their bodies stay as inert casts. `s` keeps delegating to the parent's unbind.

Binding behaviour must not move. The full bind still sets ids 230, 110, 18 and 1 in that order. The diff bind still falls back to the full bind when the previous model is another type. `thumbnailRes` and `isLocked` are still compared with null-safe equals. `clickListener` and `action` are still compared only by null-ness, so replacing one non-null action with another does not rebind through this path. I'm leaving that comparison exactly as it is, because this change is a rename. Whether it is correct deserves its own look. `setClickListener` still wraps the dispatcher in a fresh `WrappedEpoxyModelClickListener` on every call, so the field is non-null even for a null dispatcher. Comments that still mention `C()` should probably be reworded to name the new method.

The same mapping has to be applied to every model in the package using these types, and all of them have to move together. A model left on `k` or `z0_2` would reference types that no longer match. The `RatingCardBindingModel` variant uses the qualified `DataBindingEpoxyModel.DataBindingHolder` instead of a nested import, which is fine. I also need to confirm nothing else in the project calls `h()`, `B()` or `C()` on these models by their old names.

A test should build the model and run `setDataBindingVariables` against a mock `ViewDataBinding`, checking that exactly ids 230, 110, 18 and 1 are set with the field values. With a previous `WallpaperBindingModel` that differs only in `thumbnailRes`, only id 230 should be set. A previous model of another type should trigger all four. `getDefaultLayout` should return the wallpaper layout. Each setter should go through `onMutation`, which probably means a mutation after the model is added to a controller should fail as Epoxy enforces.